When a questionnaire or plan screen fails to load the next page, it shows the server message as expected. But the student can then no longer move on from the page they are looking at. The next tap works from the failed response rather than from the page still on screen, so the answers they gave are not sent again and the page never advances. A failed load should leave the shown page intact, so the next tap resends it and moves on once the server recovers.

Today each screen's onNext, in QuestionActivity, StudyPlanActivity, HrpPlanActivity and both JopPlanActivity classes, assigns the incoming response to questionBean before checking getSuccess() or getCode(). nextIndex and upAnswer read questionBean, so after a failure they work from the error response instead of the page still shown. In QuestionActivity the failure branch also toasts questionBean.getMsg(), which only works because of that early assignment. So the fix is to assign questionBean only inside the success branch (success == 1 or code == 1), and to toast datas.getMsg() directly there. Resetting the adapter or reloading on failure would be heavier. Keeping the last good bean is the smallest fix, and it matches what the screen shows. The code-2 completion path probably never reads questionBean, but I should check that it stays unaffected. I also need to update the comments that say questionBean is kept even on failure.

The QuestionActivity test needs to pin this down. It opens page 9 of type 2, removes page 10 from the backend store, and answers and taps next until the "没有该页" toast appears. Then it restores page 10, taps again, and expects the counter to read "10/10". The plan screens get a matching test that removes the student after the save and waits for "学生不存在". After restoring the student, it expects page 2.